The extraction tool only works correctly on Windows. On Linux or macOS the log file and every output CSV, including the error marker file, land in the working folder under names with literal backslashes in them instead of inside the logs or output directory. We want to run the tool and its command-line tests on any platform, with outputs written into the directory given by -out. Also, choosing type CARTO_IDS without passing cids should be reported as an error and stop the run, but today it does not.

The class builds file paths by joining strings with a hard-coded backslash. The log file is created as "logs\\CartoToWktCreation" plus m_lLogTime plus ".log". After the output directory is parsed, a backslash is added to m_strOutDirectory unless it already ends with one, so an empty value becomes "\\". Each writer (the WKT result, SPATIAL_POLYGON, SPATIAL_AREA, SPATIAL_POLYGON_DISPLAY, SPATIAL_AREA_DESCRIPTION, SPATIAL_HIERARCHY, SPATIAL_HIERARCHY_DESCRIPTION and the ERROR_DURING_EXTRACTION_HAPPENED_SEE_LOG marker) creates the folder, then adds m_strOutDirectory plus another backslash to strPath unless the directory equals "\\". On Windows this works. On a Unix file system a backslash is an ordinary character, so "out\\" names no folder: the tool creates a folder called "out\", but the CSV is written to the working directory under a name like "out\\SPATIAL_POLYGON.csv".

The cause is the literal separator, so I use File.separator wherever the code now uses the backslash. That covers the log file name, the trailing separator added to the output directory, the check that treats a bare separator as "no directory prefix", and the join in each writer. The logic stays the same everywhere; only the separator changes. Switching to Path.resolve or new File(parent, child) would be cleaner, but it would reshape all eight writers and the empty-directory convention they share. Swapping the separator keeps the change small and easy to check writer by writer. On Windows File.separator is a backslash, so nothing changes there.

There are edge cases. The directory always ends with the separator, and the writers still add another one, so a path like "out//SPATIAL_POLYGON.csv" results. java.io.File probably collapses the doubled separator on both platforms, as the doubled backslash apparently has been on Windows, but I want a test to confirm the file actually ends up in the folder. An empty -out value still turns into a bare separator, and the writers still skip the prefix for it, so the file goes to the working directory as before. A user on Windows who types a forward slash still gets a separator added, which is harmless.

The CARTO_IDS check is a separate bug that the same tests will hit. It tests m_strCartoIds against null, but the field is probably initialised to an empty string when cids is absent, so the check never fires and the run goes on with no ids. I change it to compare with "". I still need to confirm how the field is set. If it can ever be null at this point, equals would throw instead of logging the "parameter cids is missing" error, so I have to check the default and the assignment from the command line.

Other places may also build paths with backslashes, such as other classes or default option values. I still need to search the project for "\\" in path building. The log appender setup silently falls back to console logging if the file fails, so a wrong log path could go unnoticed. That is worth checking too.

The tests should run main in a child JVM whose working directory is a temporary folder, using the sample H2 database and "-out out". They should assert that each expected CSV exists under out with the right header and rows, for example the WKT_POLY rows for COUNTRY and the lower orders. They should cover running with no arguments and with -h, which prints usage and exits with 0. They should also check that CARTO_IDS without cids logs the missing-parameter error and does not produce output. When the tests run on a non-Windows machine, they pin the separator fix directly.